On the SQL Server connection, savepoint names go into the SAVE TRAN and ROLLBACK TRAN text as is. A name containing spaces, brackets or other special characters breaks the statement or changes what it says. Savepoint names should always be treated as a single name, the same way catalog names already are for USE.

Right now `setSavepoint` and `rollbackTransaction(String)` add the raw name onto "SAVE TRAN " and "ROLLBACK TRAN ". The catalog switch is different: `setCatalog` already wraps its name in square brackets and doubles any closing bracket. These statements take no parameters, so quoting is the only way to keep the name a single identifier. Any name with a space, a "]" or a statement terminator now gets through. I'll move the bracket quoting into one private static helper and call it from all three places. That keeps USE and the savepoint statements in step and removes the inline copy in `setCatalog`.

The edge case is a name that contains "]". Doubling it keeps the delimited identifier closed correctly, and "[" needs no escape. It is worth checking whether callers ever pass names that are already bracketed, because those would now be quoted twice. A test should set and roll back savepoints named with a space and with an embedded "]", and it should confirm that a catalog name containing "]" still switches correctly.